Several fields on the game canvas have names that misdescribe what they hold. The flag for the in-game music panel is called `helpOpen`, and the same is true of the stage unlock array, the splash counter, the help scroll offset and others. The names should say what the fields actually do, so that readers and tests aren't misled.

The in-game menu test reaches the music on/off panel with DOWN, DOWN, CENTRE. It checks that a flag is set, toggles music with RIGHT, then closes the panel with RIGHT_SOFT and expects the menu to be open again. The flag it reads is `helpOpen`, but what opens is the music panel, not help. The canvas already has a separate `musicPanelOpen` next to it, so the name `gameMusicPanelOpen` separates the in-game panel from that one.

On the canvas I am also renaming `stageCleared` to `stageUnlocked`, `stageTimer` to `splashTimer`, `titleScroll` to `helpScroll`, and `exitRequested` to `networkPromptShown`. The driver reads fields reflectively by string, so the compiler won't flag stale names. Every test that passes a field name has to move in step. That covers this test, StartTest, MenuTest and PlayTest, and the doc comments that name `bgScrollX` need updating too. The behaviour under test stays the same: the flag is true while the panel is up, music toggles, and the panel closes back to the menu.